Several identifiers in the chat and file code are misspelled or misleading. The download listener's callback parameter is called `mode` when it is a `ChatContentModel`. The dialog's action interface is spelled "Acticon", and the DAO method is "updateChateFile". Readers trip over these names. They should be corrected consistently across the project, with no change in behaviour.

In ChatActivity, the anonymous `ChatContentDownLoad.ContentDownloadListener` implements onComplete, onTransferred and onError, and each takes a `ChatContentModel` parameter named `mode`. onComplete passes `mode.getAttachmentUrl()` and `mode.getAttachment()` to `ChatDAO.updateAttachmentByUrl` along with `ChatContentModel.ATTACHMENT_DOWNLOADED`, then notifies the content resolver. The name `mode` suggests a setting, not a model object, and it simply mirrors the interface declaration. I'll rename the parameter to `model` in the interface and in every implementation so they read the same. Parameter names don't affect overriding, so this is purely for readability.

The same pass covers the other implementer, FileHelperActivity's DownloadListener. There I also replace the literal 2 with `ChatContentModel.ATTACHMENT_DOWNLOADED` and switch the call to `updateChatFile`. The dialog interface becomes `OnActionListener` in BaseDialog, ChooseDialog, ForwardActivity and FileHelperActivity. Renaming the interface and the DAO method breaks any caller still using the old names, so I'll search the project for remaining references. The compiler will also catch them. No behavioural test is needed; a successful build plus an existing download-completion path check suffices.